Several names in the blind-schedule code say the opposite of what the code does. The function that numbers a level counts blind steps, not breaks, but is named as if it counted breaks. The schedule's id field is named like a position. This misleads anyone reading or changing the timer or the display. The names should describe the actual behaviour, and the numbers users see must not change.

In the timer, when the current entry is a blind, the level number comes from schedule.countBreaks(levelIndex - 1) in one path and from schedule.countBreaks(level) in the other. That helper walks indices 0 through index inclusive and increments only when isBlind() is true, so it returns the number of blind levels. On a break, findPreviousBreak scans backward for the nearest entry where isBlind() holds and returns that blind, not a break. Both names are inverted. The cause is naming only, so I rename them to countLevels and findPreviousLevel and leave the loops as they are. The level numbers, the "n/roundCount" text and the "Pause" text stay exactly as before. The schedule's currentIndex field is really an id: it is looked up by findLevelById, compared against preset ids and written to storage. So it becomes id with a getId() accessor. The stored record format is unchanged.

Every caller has to follow the rename: the timer's two paths (stepping and loading a level), the main screen's row labels and level-finished text, the storage writer and LevelManager's lookups. indexOf can return the loop index directly instead of a parallel counter. Its not-found fallback of 0 stays. A test should check that the level numbers across a schedule with breaks are the same as before.